In the personal run history screen, when you jump from a year row into the day or week tab partway through the history, a page that fails to load is never asked for again. After a failed "load more" at the bottom of the day list, or a failed pull for earlier weeks at the top, the next attempt appears to skip past the missing page. Runs silently vanish from the list. A failed page should be requested again at the same position on the next try, and when it arrives its rows should join the ones already shown.

Tapping a year row in PersonHistoryActivity asks getUserRunhistoryIndex where to land. The answer gives a tab type (0 for days, otherwise weeks) and a starting offset sp, and the screen then loads that page. From there the list pages in both directions. Scrolling to the bottom fetches the next page and pulling the PtrFrameLayout fetches the earlier one. My guess is that the offset for the next or previous page is moved forward when the request goes out, not when the response comes back. After a status 2 failure the stored position is then already past the page that never arrived. The next attempt asks for the page after it, or the one before, and the gap is never filled.

The fix I want is to move the offset only when a page actually succeeds. The other route would be to roll the offset back inside the failure branch. That duplicates bookkeeping, and any error path that forgets to do it brings the bug back. I still need to check both directions and both tabs, because days and weeks go through different calls (getUserRunhistoryOfDay and getUserRunhistory) and may each keep their own counters. The forward counter and the backward counter have to be handled separately.

For edge cases, the starting offset of 40 matters because it leaves room above and below. The first page is 20 rows, so going forward the next request should be sp = 60 and going back it should be sp = 20. The failed request must not count against either side. A retry that succeeds with a short page of 3 rows should append to the 20 already shown, giving 23, and should not replace them.

For tests, I want a helper that opens the screen at offset 40 on a chosen tab. One test fails a forward page of days, retries, and checks both the printed request (sp = 60) and the row count of 23. A second test fails an earlier page of weeks through autoRefresh, retries, and checks that sp = 20 is sent again.